Three clock problems need fixing. Quantizing a clock position should snap to the nearest step, not a wrong one. Continuing the clock with a tempo should use that tempo, and keep it after a stop. A sticky restart with no intent must not crash the clock service.

MidiClockService is Kotlin, and its onStartCommand declares the intent as a non-null Intent. When the system restarts a sticky service, it passes null. Kotlin's parameter null check then throws before the log line runs. Making the parameter Intent? fixes that. The body I can see only logs flags, but the rest of the method still needs a look for any use of the intent that needs a null check.

On the calculator, quantize should round to the nearest step. With resolution 24 and division 8 a step is 3 clocks, so 4 should land on 3 and 5 on 6. I'll check how the third argument, 384, bounds the result. MidiClock.continueClock(bpm) should report success, adopt the given tempo, and leave it in place after stopMaster(false). One test should pin all three: the two rounding cases, the tempo kept after continue and stop, and a null-intent start call that must not throw.